The adapter still relies on project-specific helpers for three small jobs: reading the first emitted value of a data stream, creating mutable UI state, and failing on an unexpected state. Other code, such as the timer view model's state, now uses the standard coroutine and Kotlin types directly. This adapter should do the same, so the project no longer needs those helpers here.

Right now `readStoredValue` reads the first value of the data stream through `CoroutineUtils.firstValue` and casts it to `StoredValue`. Kind 6 builds its holder with `CoroutineUtils.createMutableState(UiStateConstants.initial)`. The compare-and-set loop throws `UnhandledStateException` when the current state matches none of the expected branches. The timer view model's `timerState` is now a `MutableStateFlow`, so the state kind 6 creates probably should be that type too. Otherwise callers that read it as a `MutableStateFlow` would get a different type. I will use `data.first()`, `MutableStateFlow<Any?>(UiStateConstants.initial)` and `NoWhenBranchMatchedException` in their place, and drop the two imports that are no longer used.

`first()` suspends until the first item arrives. I should check that `firstValue` did the same and did not return a default when the stream is empty. If it did, an empty stream would now throw `NoSuchElementException` instead. I also need to check for any code that catches `UnhandledStateException` by type. A test should confirm three things: kind 6 yields a `MutableStateFlow` holding the initial value, `readStoredValue` returns the first stored value, and an unexpected state still throws.